The repeatable data-entry views (other people's data, mechanism, ag machinery, manage project, motor vehicle, and others) all number their entries through a getter, a setter and a field named "insurance", even though the number is only the card's position shown in its title. The name misleads anyone reading or calling these views into thinking they deal with insurance. I want the title number's accessors and cached field renamed consistently across all these views so the name describes a numbered card. Behaviour, including the parse-from-title and the decrement on delete, should stay exactly as it is.

In this view the title number lives in tv_memberFamilyTitle as text. The three-argument overload of setInsuranceNum also stores basicName and basicIdNum, and the one-argument overload writes only the title. getInsuranceTitle parses the trimmed title back with Integer.parseInt, overwrites the cached insuranceNum field and returns it. The delete confirmation calls deleteListener.onClick(getIndex()) and then decrements only the field, leaving the title alone. Nothing about "insurance" is involved. The name seems to have been carried from one card view to the next, so it now means nothing in this one or its siblings.

This is purely a rename: the field becomes cardNum, and the methods become getCardTitle and setCardNum. I considered other options. Deriving the number from index, or dropping the cached field because every read re-parses the title, would change behaviour. For example, the decrement after delete currently has no visible effect, because the next read overwrites it. That is a separate question and out of scope here. Keeping both setter overloads avoids disturbing callers that rely on updating basicName and basicIdNum through the title setter. The comments that name the old methods or field also need updating so they stay accurate.

The same trio appears in FragmentMechanismDataView, ArgMashionDataView, FragmentManageDataView and MotorveDataView, and probably in more card views. I rename them all at once so the hosts can treat the views uniformly. Every activity or fragment that calls setInsuranceNum or getInsuranceTitle on these views still needs a look and must move to the new names in the same change, or the build breaks. I should also search for reflection or string references to the old names, though they probably do not exist.

A test should confirm that behaviour is unchanged. setCardNum(n) followed by getCardTitle() returns n. An empty or non-numeric title still throws NumberFormatException. The three-argument setter still updates the basic name and ID values used by the sync popup. Confirming a delete still reports getIndex() to the listener.